API-level checks and Android framework values across the codebase are written as bare numbers like 21, 16, 23, -1 and -2. Readers have to remember what each one means. The checks should read by name so their intent is clear and they are easier to audit, with behaviour left unchanged.

ThemeUtils compares Build.VERSION.SDK_INT against a literal 21 to decide whether a loaded drawable gets wrapped with DrawableCompat and mutated. It also annotates getStatusBarColor with @TargetApi(21), because statusBarColor only exists from API 21. Both uses mean Lollipop, so I'll replace them with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, which keeps the "< 21" branch and the annotation exactly as they are now. I could wrap this in a helper like isAtLeastLollipop(), but that adds indirection for a purely readability-driven change. Using the platform constant inline keeps each call site self-explanatory.

The same cleanup is needed in other places. ThemableSettingsActivity and SettingsActivity use 21 and should use LOLLIPOP. NotificationHelper uses 16, which becomes JELLY_BEAN. InputMethodLeakFixer uses 23, which becomes M. The LayoutParams width of -1 becomes MATCH_PARENT, and the dialog cases -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment that explains those numbers can then be reduced. No test should detect any change; existing behaviour on both sides of each boundary must stay identical.